Paginated lists in the app act wrongly when the first page comes back empty or fails. The refuel station list is one example. Re-sorting to an empty result leaves the old stations on screen. A later load-more then shows nothing, or shows the wrong items, when it should show the next page. Each list should clear itself when a refresh comes back empty, and load-more should still show its results. A stale or blank list misleads users.

For the refuel station screen I want a test that pins this down. Clicking the sort control (R.id.mType) refetches "app/oil/newlist_data". If the stub server returns an empty page for that one call, the RecyclerView should lose its stations, meaning its adapter becomes null. The list should not keep showing the earlier results. After that, calling autoLoadMore on the mOilRefresh SmartRefreshLayout should fetch the next page and show it, and I expect the adapter to end up with 2 items. The fault is probably in how the activity handles an empty response: it returns early without clearing the list. Load-more probably appends only to an adapter that already exists, so with no adapter nothing gets shown.

The same pattern probably exists in the other paginated screens: record, payment orders, score goods, score records, bazaar members and orders. So each of them gets a similar test. I need the stub ApiServer's emptyNext, and failNext where a screen has to handle a failed first page. The test has to wait for the adapter to become null before it triggers load-more. Otherwise the two requests can race.